Loading saved VPN profiles fails completely when the stored profile list names a profile whose .vp file is missing. The file open throws out of loadProfiles. Such an entry should be skipped the same way a corrupted profile is skipped, so the remaining valid profiles still load.

In VpnProfileStore.loadProfiles, each ID from profileIds gets an ObjectInputStream built over context.openFileInput("$ids.vp"), and that happens before the try. If the file is gone, or its stream header can't be read, the exception escapes the loop and no later profile gets loaded. The existing comment even says that only read, cast and validate errors are skipped. I want the open and the stream construction inside the try so the existing catch, which ignores corrupted profiles, also covers these failures.

Once the open happens inside the try, the stream may never exist. So I hold a nullable FileInputStream declared before the try and close it with fileStream?.close() in the finally. That closes the file whether reading or validation fails. It also covers a failure in the ObjectInputStream constructor, which would otherwise leak the descriptor.

A test should write "missing" and "corrupt" IDs into the stored profile set alongside one really imported profile. It should then clear the store instance so it reloads from the files, and check that the valid profile is still found.